Some comments in the main fragment's menu setup still begin with leftover step numbers, such as "2.", "3-4." and "5.", from an old tutorial sequence. Out of that context the numbers mean nothing and clutter the code. The comments should just say what each part does.

The fragment sets up its options menu in three places. In onCreateView it calls setHasOptionsMenu(true). There is onCreateOptionsMenu, which inflates the menu resource, and onOptionsItemSelected, which reacts to the chosen item. Each place has a Russian comment that starts with a step number: "//// 2.", "3-4." and "5.". No step 1 appears near them, and the numbers tie these comments to some outside sequence that a reader of this file cannot follow. The first one also has an odd quadruple slash. Nearby comments, such as the one about setRetainInstance, have no numbering, so these three stand out.

I plan to remove only the number prefixes and the extra slashes, and keep the Russian wording so the comments match the rest of the file. I am not renumbering them, because that would still suggest an order the code does not need. Behavior does not change, so there is nothing to test beyond confirming it still compiles.